Calls to findViewById throughout the app still cast their results explicitly, for example to Toolbar or TextView, which is now redundant and makes lint and IDE inspections flag noise. The casts should go in this profile screen and alongside similar adapters and activities, with no change in behaviour.

In ViewProfileActivity, setupToolbar casts the result of findViewById(ViewIds.toolbar) to Toolbar, and bindFieldValue casts view.findViewById for the label and value fields to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings. The same pattern sits in the score board and gift adapters' view holders and in BaseFormActivity, so I plan to clean those up together for consistency.

The fix is just to delete the cast and let type inference do the work. I'm not switching to view binding, because that would be a much wider change to layouts and call sites. The generic signature probably needs a compile SDK and support library recent enough to provide it, which is worth checking. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond the existing build compiling cleanly and the screens inflating as before.